The notification helpers carry unclear numeric suffixes in their names: NotificationInbox552, NotificationVisualIdentity563, NotificationInboxScreen552, and others like FcmDeviceRegistration56 and PushEnvelope551. These suffixes mean nothing to readers and make call sites noisy. The helpers should be renamed to plain names everywhere they are used, with behaviour unchanged, so the notification code is easier to read and maintain.

In BusinessDeviceAlerts, the order path records the alert through NotificationInbox552.order before the enabled and claim checks. The inventory path writes through NotificationInbox552.inventory before its checks, and the inventory notification takes its small and large icons from NotificationVisualIdentity563. The numeric suffixes are unclear and appear in every caller. I rename the objects themselves to NotificationInbox and NotificationVisualIdentity and update each reference. A typealias or wrapper that keeps the old names would leave both spellings around, so I don't add one. The ordering stays exactly as it is: the inbox write still comes before enabled() and claim(), and the comments that describe that stay correct.

One edge case: NotificationInbox's STORAGE constant stays "quameria_event_inbox_552". Renaming it would orphan inbox entries already saved on devices, so only the type name changes. Other callers also need updating: VenderNotifications, QuameRiaFirebaseService (which also uses FcmDeviceRegistration56 and PushEnvelope551), the inbox screen NotificationInboxScreen552, and the Robolectric tests. The existing tests should keep passing under the new names. The inbox test should still show one unread item that becomes opened, and the push test should still list only ev-1.